The Robolectric UI tests are flaky. When a waited-for condition reads a view or adapter that hasn't been created yet, it throws a NullPointerException. That aborts the wait instead of retrying. The same main-looper settling helper is also copied into several test base classes. I want waits that tolerate views not existing yet, and one shared settling helper.

Right now `waitUntil` in AppTest idles the main looper and evaluates the condition in a loop. It sleeps 20 ms between tries, with a deadline 15000 ms out. If the condition dereferences a view or adapter that isn't inflated yet, the NullPointerException escapes and fails the test, even though one more idle pass would have fixed it. I'll catch NullPointerException around the condition inside the loop and treat it as "not yet". I won't make every condition null-check its own lookups. After the deadline, I'll evaluate the condition once more and fail with "timed out" only if it's still false. That final check runs without the catch, so a condition that still throws gives a real stack trace rather than a vague timeout. Catching only NullPointerException keeps genuine assertion errors and other bugs visible.

DakScreens, NothiScreens and NotangshoTest each define an identical `settle()`: five `idleFor` calls of 100 ms each. I'll move it up into AppTest as a protected static method, which needs a `java.time.Duration` import, and delete the copies. The subclasses' `row` helpers call `settle()` and should still resolve. This also lets DakForwardTest, which extends AppTest directly, settle before setting the search query. That test should pin down that filtering the seal list still lands on the one matching row.